All-day entries exported from the app to the phone's calendar are written with the app's own start and end times instead of the midnight-UTC day boundaries that all-day events use on the device, so they can show on the wrong day or span the wrong number of days. Separately, if the user deletes a synced event in the device calendar, later syncs never bring it back: the app keeps the dead link and silently stops exporting that entry. Both problems should be fixed so that exported all-day events match their day in Tehran and deleted device events are recreated and relinked.

Today `upsert` puts `entity.startAtMillis` straight into DTSTART whatever `allDay` says. DTEND is `endAtMillis`, or the start plus 86,400,000 ms for all-day events and 3,600,000 ms for timed ones. For an all-day entry the app's timestamp is probably the start of the day in Tehran, not the UTC midnight that the device calendar treats as a day boundary for all-day rows. The event can then be placed on the neighbouring date. The import path already has `civilUtcDayToTehranStart` for the reverse direction, so the export side is the half that is missing.

For the first problem I will add a small private helper that reads the year, month and day of a timestamp in `UserCalendarDateHelper.TEHRAN` and builds UTC midnight for that same date. DTSTART for all-day events goes through it. The end needs more care because the stored end is probably exclusive. An entry ending exactly at Tehran midnight of the next day should cover one day, not two. So I convert `end - 1` to find the last day covered, then add one day to get an exclusive UTC-midnight end. I also clamp it to at least start plus one day, so an end equal to or before the start still gives a valid one-day event. Timed events keep their current values: the start is unchanged, and the fallback end is still one hour.

For the second problem, the update branch currently ignores what `resolver.update` returns and always hands back the stored `deviceCalendarEventId`. If the user deleted that event, the update touches zero rows and the link points at nothing forever. I will check the count: if it is above zero the old id stands, and otherwise I insert a fresh event with the same values and return its id. Insert returning null still ends in `return null`, as the plain insert branch does. The reminder cleanup for the old id still runs first. On a deleted event it has nothing to remove, and the reminder insert that follows probably targets whatever `eventId` ends up being, which still needs a look.

The repository has to follow along. It only saves the synced entity when the row had no positive device id, on the reasoning that a linked id never changes. That is no longer true, so the loop will always call `upsert` and skip on null. It will store the result whenever `synced.deviceCalendarEventId` differs from the item's id, which covers both a first export and a recreated event. Unchanged links still cause no write.

Tests should pin these down. An all-day entry starting at Tehran midnight gets a DTSTART of UTC midnight on the same calendar date. An all-day entry whose end is exactly Tehran midnight of the next day spans one day. An all-day entry with an end equal to its start, or with no end, still spans one day. Timed entries keep their existing start and end. When `update` reports zero rows, a new event is inserted and its id is returned. Finally, the repository persists the new id in that case and writes nothing when the id is unchanged.